A composer test picks a picture from the chooser grid right after its two children appear. It does not wait for the thumbnail to load. That load can finish after the test ends and leak into the next test's start, making that test flaky. The test should leave no pending image work behind.

Today the test starts the chooser activity, waits until the GridView `pic_gird` has two children, then clicks the second item. It asserts that the chooser finishes and reads the picked `PicInfo` list from `composer_pic_select`. Having two children only means the cells are inflated. The thumbnail in each cell's `pic_image` ImageView is probably loaded asynchronously. It can still be pending when the click finishes the activity. Later it resolves inside whatever test runs next and disturbs that test's start-up.

The fix I have in mind is one more `AppRun.until` wait before the click. It waits until the ImageView `pic_image` in child 1 has a non-null drawable. Waiting on the actual observable state is more precise than idling all loopers or adding a sleep, and it reuses the polling helper the test already has. I only need child 1, because that is the cell the test clicks. A short comment should say why the wait exists. The existing assertions after the click stay as they are.